The CustomDialogs method that pops up the "no network" alert is named getNetUnvailableAlert. The name is misspelled and reads like a getter, yet it returns nothing and shows the dialog at once. Callers such as the login screen should use a correctly spelled name that says what it does.

In MyElaneLogin, two paths check connectivity before calling httpService.loginConsumer: the login button's click handler and the password field's onEditorAction. When offline, each calls customDialogs.getNetUnvailableAlert(). That method is void and shows the dialog itself when canShowDialog() allows it, so the "get" prefix misleads readers, and "Unvailable" is a typo. I'm renaming it in CustomDialogs to showNetUnavailableAlert and updating both call sites here. Behaviour stays identical. I'm not keeping a deprecated alias, because the name is wrong rather than part of a published API. AndroidUtils.getNetUnvailableAlert(mContext) really does return a dialog, so "get" fits there. I'm leaving it alone, though it shares the typo.

Other activities probably call the old CustomDialogs name too, so I'll search the project and update them, or the build will fail. A compile is the main check. A test could confirm that with AndroidUtils.isOnline false, submitting the login shows the network alert and never calls loginConsumer.